A formula dimension element that reaches itself through its dependencies, for example via the folder that contains it, sends the dependency cache into endless recursion and likely a stack overflow. Dependency lookup for such formulas should finish and return a result instead of crashing.

Today getCachedFormulaDependencies checks formulaDependencies for the node's UUID. On a miss, it calls computeFormulaDependencies first and only afterwards puts the result into the map. If computing the dependencies comes back to the same formula, for instance through the folder that holds it, the lookup misses again and the recursion never stops. The existing comment already names this hazard. The simplest fix is to put an empty HashSet into the map under the UUID before computing, then fill it with addAll. A re-entrant call then finds the entry and returns the partly filled set. I prefer this to adding a separate "in progress" set, because the cache entry itself acts as the marker.

One edge case follows from this. The inner call sees an incomplete set, so whatever result it feeds upward may miss entries that are added later. Probably that is acceptable here, since the cycle leads back to the same formula. I still need to check whether computeFormulaDependencies, or callers that hold the returned set, copy it. If they do, a caller could keep a stale snapshot. A test should build a formula that is reachable from its own containing folder and assert that the lookup terminates and includes the expected dependencies. A second test should check that a plain acyclic formula still returns the same set as before.